The VIP section screen is hard to maintain because its code refers to nearly everything through short, meaningless names. The Rx observable and subject types, the schedulers, the callback type, the comic API client and the two analytics reporters all have names that say nothing about what they are. Nobody can tell at a glance which thread a request runs on or which analytics event a click sends. These references should use descriptive, conventional names that match the rest of the codebase now moving the same way. What the screen loads, shows and reports must not change.

Right now `createRequest` returns an `rx.d<VipFeatureResult>` and builds its combined result through a raw `r20` obtained from `r20.m()`. It fires seven requests on `os.b(getContext())`. Each request binds to destroy, then calls `.b(o20.b())` and `.a(uz.a())`, and subscribes with `xz` callbacks. At the end it returns `subject.a()`. The click and focus tracking goes through `jn.a()` and `np.a()`, with single-letter methods `a` and `f`. The logic works, but every one of those names is unclear. A reader has to look each class up to learn that one is the subject type, one picks a worker thread, one is the main-thread scheduler, one is the action callback and one is the API client. The same names are being replaced across several other screens, so this file should follow.

I'll move each reference to the name it stands for. `rx.d` becomes `rx.Observable`. `r20` becomes `PublishSubject`, created with `PublishSubject.create()`, and `subject.a()` becomes `asObservable()`. `os.b(...)` becomes `ComicApiClient.getInstance(...)`. `xz` becomes `Action1`. In this file `o20.b()` is `Schedulers.newThread()`. That is a different factory from the `o20.d()` that elsewhere maps to `Schedulers.io()`, so I must not fold the two together. `uz.a()` becomes `AndroidSchedulers.mainThread()`. For tracking, `np.a().a(params)` becomes `UmengEventReporter.getInstance().reportFocusEvent(params)`. `jn.a().a(params)` becomes `EventReporter.getInstance().reportComicClick(params)` and `jn.a().f(params)` becomes `reportStoryClick`. The imports change with them. I don't want to wrap these behind new helpers or restructure the request fan-out. The goal is readability with identical behavior, and a straight rename keeps the review mechanical.

I'm keeping the scope tight on purpose. The per-request chain methods such as `.I`, `.J`, `.c(1, 1, 6)`, `.e(1, 1, 6)` and the `.a`/`.b` operator calls stay as they are in this file for now. Another screen already uses `compose`/`subscribe`, but mixing operator renames into this pass would widen it. The subject also stays raw, as it is today, so the unchecked return into `Observable<VipFeatureResult>` behaves exactly as before.

The parts that must not move are the coordination rules described in the comments. The `AtomicInteger` starts at 7 and there are still seven requests: banner, per-one advert, the three `(1, 1, 6)` comic lists, the versionCode finished list and the novel recommendation. Only the success path that brings the counter to zero calls `subject.onNext(result)`. A failure still goes straight to `subject.onError` without decrementing. The cache-control choice between `CacheControls.cacheControlForSeconds(30L)` and `"no-control"` still feeds only the two advert requests. The user event subscription that reacts only to event 6 also keeps its empty error handler, with its callback type renamed.

Other files need to agree. `ComicApiClient`, `EventReporter` and `UmengEventReporter` have to exist under `com.umeng.app.pro`, and the reporter methods I call must exist with matching signatures. `UserManager.getEventSubject()` has to keep returning something these operators still apply to. I still need to check that no other caller in the project relies on the old class names.

For testing, the first bar is that the module compiles with the renamed imports. Beyond that, a test should pin down three things. The combined `VipFeatureResult` is emitted once, after all seven requests succeed. A single failing request surfaces as an error. Each tracking path sends the same parameter map as before, including `focus_num` "810", the `section_inside_num` adjustment for section "15", and `section_id` 10 for novels.